The device helper class compares the SDK level against bare numbers such as 28, 9 and 19. It also stores screen width and height in throwaway local variables, one of them capitalized oddly, before returning them. Readers cannot tell which Android release each check refers to, and the extra locals add noise. The checks should say which release they mean and the size getters should be tidy, with behavior unchanged on every device.

Today the class gates several things on raw API levels. The unique-ID choice requires both targetSdkVersion and Build.VERSION.SDK_INT to be above 28. The UUID is persisted to SPUtils only when SDK_INT is at least 9. Both screen-size getters use getRealSize at 19 and above, otherwise getSize. The Build.VERSION_CODES constants carry the same integers: P is 28, GINGERBREAD is 9 and KITKAT is 19. So swapping them in leaves every comparison exactly as it is, including the strict greater-than on P and the greater-or-equal on the others. I keep each operator as it stands. Turning "> 28" into ">= Q" would also be equivalent, but it changes how the condition reads, so I leave it alone.

In getScreenHeight and getScreenWidth, the locals heightPixels and WidthPixels exist only to be returned. Returning size.y and size.x directly gives the same result and drops the oddly capitalized name. Nothing else in the class needs to change, and callers still get the same public signatures. A test does not add much here. If one is wanted, it would check that the ID path switches at the P boundary, with 28 taking the IMEI path and 29 taking getUniqueID. It could also check that the screen getters return the point from getRealSize on KitKat and later.